Phone-call support for accessories is only a stub today. The call handler acknowledges registrations, new calls and state updates without tracking anything. The phone-call subscriber and the related media subscriber need to work with the reworked handler and settings APIs. The goal is that accessories whose phone-calls setting is enabled get real call state, and that the build stays clean.

Right now `PhoneCallStateSubscriber` builds its `PhoneCallStateListener` on the main dispatcher, passing it as a `dispatcher` argument. On `AccessorySessionConnected` it reads the phone-calls setting and registers the session only when `phoneCallsEnabled` is `BOOLEAN_TRUE`. The listener's parameter is becoming a general `coroutineContext`, so the named argument has to follow; the value stays `Dispatchers.Main`. `retrieveAccessorySetting` is probably generic over the setting type now, and the call can't infer it from the feature enum alone. So I pass `PhoneCallsV1` explicitly, the same way the media subscriber passes `MusicControlsV1`.

The `when` over messages likely has to work as an expression, for example under an exhaustiveness check. An `if` without an `else` isn't a valid branch there, so I add an `else Unit`. It makes the disabled case explicit: the session stays unregistered. Tests should cover two things. A connect with the setting enabled registers the session. A connect with the setting false or unset registers nothing, and a later disconnect still deregisters cleanly.